The picture grid screen has a test for picking a picture, but nothing covers how it behaves when opened for an already chosen brush. When the caller passes a brush (for example 640) via `brush_par`, the matching tab should be preselected. Pictures that are still locked should appear dimmed. Pressing back from a tab should return nothing to the caller. I want these behaviours covered so a regression in any of them is caught.

The existing grid test only checks the pick path. It confirms that choosing a picture sends back `VernulBrush` "603" with status and index "0". Nothing checks the tab that `MainGrid` opens on when it receives `brush_par`. Nothing checks the dimmed look of locked items or what the caller gets when the user backs out. I am adding a second test in the same Robolectric style rather than widening the first one. Back-out and pick are separate outcomes, and mixing them would make a failure harder to read.

The test builds `MainGrid` with `vk` 1 and `brush_par` 640. It calls `setup()`, then `windowFocusChanged(true)`, because some of the tab and grid setup probably happens once the window gains focus. It then asserts that `getTabHost().getCurrentTab()` is 1. The grid lives in a child activity, so I get it through `getLocalActivityManager().getCurrentActivity()`. A `GridView` creates no children until it is measured and laid out. I measure it and call `layout(0, 0, 320, 400)` before reading `R.id.grid_image` on the first child. That image's `getImageAlpha()` should be 100, the dimmed value. Which items count as locked probably depends on the `vk` value, which still needs a look.

For back, I send `KEYCODE_BACK` to the tab activity's `onKeyDown`. The result should show up on the parent, since tab children usually hand their result to the enclosing activity. I assert through `shadowOf((Activity) g)` that the result code is `RESULT_CANCELED` and the result intent is null. The test needs imports for `KeyEvent`, `ImageView` and `assertNull`.